The restart lambda that re-runs ListLayouts.ListBody still relies on opaque short names. Its two composable-lambda fields and constructor parameters use a2.i_2, and the recomposition flags go through i3_2.c from q1. Because many of its arguments share the same int or lambda type, a misordered argument would still compile. That makes it important that readers can at least tell what each type and helper actually is. The class, and its neighbours in the list and grid code, should refer to the real Compose runtime types and functions, with behaviour unchanged.

GridContentLambda captures the items list, an o0_2 header, a set of int layout values (columns, spacing, the first, middle, last and header spans) and two lambda values typed as a2.i_2, plus the changed flags. When it is invoked, it casts the composer, reads and ignores the incoming int, and calls ListLayouts.ListBody. It passes every captured value in the same order, followed by i3_2.c applied to the captured flags with bit 0 set. The class comment names a2.i_2 as one of the shared types, and it warns that swapped arguments would compile.

I want the types spelled as what they are, without changing logic. a2.i_2 becomes androidx.compose.runtime.internal.ComposableLambdaImpl in the fields, the constructor and the comment. The i3_2.c call becomes androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and the q1.i3_2 import goes away. I use fully qualified names rather than new imports to match the sibling classes in this change. Those are GridContentBuilder, ListContentLambda, DelegatingComposable and ListItemComposable, which switch the same way, so their constructor call sites and ListBody's own parameter types have to agree. ListBody's signature probably needs the same type rename, and that still needs a look. The argument order stays exactly as it is, and so does `| 1` on $$changed. I am not touching o0_2, since there is no clear mapping for it yet.

The risk is a mismatch between renamed fields and the callers that construct this lambda. The compiler will catch type mismatches but not swapped same-typed arguments. A test should confirm two things. First, each captured value reaches ListBody in its matching parameter position. Second, the flags forwarded equal updateChangedFlags(changed | 1), including when bit 0 is already set.